The EMF implementation class for reporting component IDs (scheme, value, classloader, hierarchy name) identifies each feature by a bare integer, 0 through 3. These numbers appear in the change notifications sent by the setters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's package metadata. If the model changes, they can silently point at the wrong feature, and they are hard to read. I want every feature reference in this class, and in the sibling event model classes, to use the package's own feature identifiers, with no change in behaviour.

Right now each setter in ReportingComponentIdImpl builds an ENotificationImpl with Notification.SET and a literal feature index. Scheme uses 0, value 1, classloader 2 and hierarchy name 3. The four reflective methods switch on the same literals to pick the getter, the setter, the EDEFAULT reset, or the "differs from default" check. The behaviour is correct only as long as those numbers match the order in which BaseEventPackage declares the ReportingComponentId features. Nothing in the class enforces that match. A reader also has to count attributes to know what `case 2` means.

The cause is plain duplication of a fact that belongs to the package. BaseEventPackage is the place that knows feature IDs, and the usual EMF pattern is to refer to its per-feature constants. My plan is to use BaseEventPackage.REPORTING_COMPONENT_ID__SCHEME, __VALUE, __CLASSLOADER and __HIERARCHY_NAME everywhere the literals appear now. That covers the four notifications and all sixteen case labels. Before relying on those names I need to confirm that they are declared there with values 0 to 3 in this order, so the runtime behaviour stays identical. I also need to check that this file imports BaseEventPackage.

I considered a different approach: look up the feature through eClass().getEStructuralFeature(...) and call getFeatureID at runtime. That avoids constants, but it can't feed a switch, which needs compile-time constants. It also adds a lookup to every set and get. Interface constants in the package are static final ints, so they work as case labels and cost nothing at runtime. That settles it.

Inheritance is the main edge case, and it shows up across the related classes. ReportSituationImpl extends SituationTypeImpl. The parent owns features 0 (reasoning scope) and 1 (urn), so the subclass's report category sits at 2. Those offsets are exactly what bare literals hide. The package constant for the subclass feature encodes the inherited count, so using it keeps each switch from catching a parent's ID. Unknown IDs still fall through to super in every method, and that path stays as it is. ReportingComponentIdImpl itself extends EObjectImpl, so its IDs begin at 0.

The same rewrite applies to the sibling classes in this model. ECompIdImpl covers scheme and field1 through field8. PayloadDataImpl covers blob and id. SituationTypeImpl covers reasoning scope and urn, and ReportSituationImpl covers report category. Probably other impl classes in the package need the same treatment, and I should search for `Notification.SET, <digit>` and `case <digit>:` in the event model sources to catch them. The urn setter in SituationTypeImpl does extra parsing after it notifies. Only the feature ID in that notification should change, not the parsing.

A test should pin down that nothing moved. For each feature of ReportingComponentId, it should call eSet with the EStructuralFeature from the package and read the value back through both eGet and the typed getter. It should check that eIsSet is true after a non-default set and false after eUnset. It should also attach an adapter and confirm that the received Notification reports the matching feature and the old and new values. The same checks on ReportSituation should confirm that report category and the inherited situation-type features still resolve separately.